The friend list in the invite screen reads its data from a response packet whose fields are named like an inventory (slot count, codes, counts, prices). In fact those fields hold friend titles, online status, gender and the total page count. The misleading names make the screen's code hard to read and easy to break. The fields should be named for what they actually carry.

Opcode 668's response parses a 428-byte payload. It reads a row count at offset 424, rejects values below 0 or above 10, and reads two paging ints at 420 and 416. Each row then holds a 16-byte name, an id, an int, a 12-byte string and another int. InviteScreen shows the first int as 空闲/忙碌 status, puts the short string in the second column, and maps the last int to 女/男. It passes the value read at 420 to setPageInfo next to pageIndex. So slotCount, counts, codes and prices say nothing true about the data, and pageSize is really a page count.

I'll rename the fields to count, statuses, titles, genders and pageCount, and update InviteScreen to match. Parsing offsets, bounds checks, display strings and colours stay exactly as they are. This is a pure rename, so nothing at runtime should change. Any other users of InventoryResponse still need a look so they compile against the new names. A test should feed a crafted 428-byte payload and check that each renamed field gets the same value from the same offset as before.